The Phoenix armour element, along with several other item classes in the mod, is full of redundant casts. The sound lookup result is cast to SoundEvent, and each armour supplier lambda is cast to Supplier<Item>, which also pulls in an otherwise unneeded import. These casts add noise, hide the intent of the code and probably trigger redundant-cast warnings. The redundant casts should be stripped from the code, with no change in behaviour: same material values, same four pieces, same fixed UUIDs, same registration order.

The Phoenix element builds one armour material through EnumHelper.addArmorMaterial with durability factor 39, protection {5, 8, 12, 5}, enchantability 28, a gold equip sound and toughness 2. It then adds four PhoenixArmor suppliers to elements.items, one per slot. Each supplier has its own fixed UUID so the four health modifiers stack. The sound argument is wrapped in a (SoundEvent) cast even though the registry lookup already goes where a SoundEvent is expected. Each lambda is wrapped in (Supplier<Item>), even though elements.items.add already gives the lambda its target type.

I am removing both kinds of cast and the java.util.function.Supplier import that only the casts used. I am not switching to a method reference or a helper that builds the four pieces. That would touch the UUID and name wiring the comment warns about, and this cleanup should stay purely cosmetic. Other elements such as EnderDragon, SorceressHat and Skald already use bare lambdas, so this matches them. I am making the same sound-cast removal there, in HeartOfFire, Excalibur, the Valkyrie charm procedure and the mandragora item. PhoenixFeather gets the same lambda cleanup, and Skald also loses its redundant (int) casts.

The one risk is type inference. If the items collection is declared with a raw or wildcard type, the bare lambda might not compile, so I should check its declaration. A compile succeeding is the main check. Beyond that, a quick load should confirm the four Phoenix pieces still register with distinct UUIDs and the equip sound still plays.